The shared utility file in the hometeamns utility package no longer compiles against the rest of the app. The screens call these helpers in receiver style, such as `context.showShortToast(...)`, `array.appendToArray(...)` and `context.dpToPx(...)`. Some also call `showAlertDialog` without a click listener. The file itself still uses older helper names and a property-style read of the stored profile list, neither of which resolves any more. I want the file to build and to support both the receiver and the plain call styles, with unchanged behaviour. Java callers must keep a stable class name to reach these functions.

Right now the file defines plain top-level helpers. `showShortToast(context, title)`, `appendToArray(arr, element)` and `dpToPx(context, f)` all take their subject as the first argument. The screens call them as extensions on `Context` or `Array<String>`, so those calls do not resolve. The file's own bodies have a related problem. They call `dpToPixels(32)` and `toMutableList<String>(arr)` in function style, and the `app.util` helpers they import are probably extensions now, `Int.dpToPx()` and `Array.toMutableList()`. The `post` import no longer matches anything the file uses. `getSharedUserTypeDesc` reads `.profileList` as a property on `SharedPrefManager`. The Java listener calls `getProfileList()` on the same manager, so it is probably a function and the property syntax fails.

The obvious fix would be to turn the three helpers into extensions. That would break every caller still using the argument form. I'll keep the existing functions and add thin receiver overloads that delegate to them. There is a catch. On the JVM, `Context.showShortToast(title: String)` compiles to a static `showShortToast(Context, String)`, which is exactly the signature of the existing function. The same holds for `Array<String>.appendToArray` and `Context.dpToPx(Float)`. Each receiver form therefore needs its own `@JvmName`, and I'll suffix each one with "On". Kotlin callers never see these names, and the clash goes away.

The Java callers matter too. This file is a Kotlin file facade, and Java code reaches its functions through the generated class name. To keep that name fixed whatever the source file is called, I'll pin it with `@file:JvmName("GlobalFunctionKt")`. The `app.util` file has the same kind of annotation with its own name. Java callers of this file still need a look to confirm they use that class name.

For `showAlertDialog`, I'll give `onClickListener` a default of `DismissListener`, which is probably a listener elsewhere in the project that just dismisses the dialog. Callers that pass three arguments then compile, and callers that pass their own listener behave as before. The check `activity != null && !activity.isFinishing` stays as it is. In `showCustomCalendar`, the day-header width becomes `32.dpToPx()`. That should produce the same pixel value as before, assuming the `app.util` extension uses the same density conversion. I'll check that extension. `appendToArray` keeps its contract: it returns a new array one element longer, with the new element last.

Tests should cover these points:
- Each receiver form returns the same result as its argument form.
- `dpToPx` at density 2.0 turns 200 dp into 400 px, as the doc comment states.
- `appendToArray` on an empty array returns a one-element array.
- `showAlertDialog` with three arguments builds a dialog that dismisses on click, and does nothing when the activity is null or finishing.

A compile-level check from Java should also confirm that `GlobalFunctionKt` exposes the plain functions under their old names and the receiver forms under the "On" names.